The crop screen cannot be built or used. It relies on a crop widget and on a shared picture from the editor that the project probably does not supply in the form the screen expects. I want a working crop step in the picture editor. The user picks an aspect ratio, drags a frame over the picture, and can save and restore a crop state. Confirming writes the cropped pixels back into the editor's picture, where the blur and filter screens also read it. Without this, editing a photo has no crop step.

ImageCropActivity reads the picture from the static ImageEditActivity.editImage and casts its drawable to BitmapDrawable. Its done handler ignores taps while cropView.isCropping() is true. A null result from getCroppedImage shows the resize error toast and keeps the screen open. The save and restore buttons call saveCrop and restoreCrop. None of these names match the editor and crop view I am about to add. The editor keeps its shared picture in a static ImageView. I name it editImageView because it holds a view, not a bitmap. ImageBlurActivity reads the same field, so it has to switch too. FilterActivty probably needs the same check.

I am writing ImageCropView as a plain ImageView subclass. It overrides setImageDrawable, so setImageBitmap and Glide loads all reset the frame. The frame is kept in bitmap pixels. A new ratio or a new bitmap centres the largest frame of that ratio. Non-positive ratios are ignored, and anything that is not a bitmap clears the frame, which leaves it null. Its API uses isBusy, saveState and restoreState, so the activity calls must be renamed to match. I would rather fix the few call sites than keep the old names, because "state" describes what is stored: the ratio and the frame together.

The rest of the activity stays as it is. That includes the image_done path, which copies cookieImage's bitmap into the shared view, and the code that enables the restore button the first time a save happens. A Robolectric test should pin down several things. Confirming a crop puts a bitmap of the frame's size into editImageView. A null crop keeps the activity open. A save enables button_restore. A restore brings back the saved ratio and frame. Setting a non-bitmap drawable leaves no frame.